When linking to a holdings record, the "NEW HOLDINGS RECORD" choice shows up split across two partial entries. The first existing holdings record not yet linked to this control never appears. Users need one complete "new" entry and every unlinked record listed.

Right now the helper calls createListEntry("lz", LAST) twice. It copies "Nk" into the first entry and "WD", "DJ", "nT", "nU" into the second. LAST probably appends a fresh entry on each call, so the "new" option ends up as two half-filled rows. I could keep the two copies by creating the entry once and holding on to it. But copyToEntry already takes a concatenated field string, so one call with "NkWDDJnTnU" is simpler and matches how the field lists are written.

The loop over "Lz" starts at iCnt=1, so index 0 is never checked against missingRequiredEntryData for "TT". It looks like an off-by-one, perhaps from assuming the new entry sits in "Lz" when it goes into the lowercase "lz". Starting at 0 fixes it, and an empty "Lz" still skips the loop. A test should check that with N unlinked records "lz" gains exactly N+1 entries, that the first carries all five fields, and that a record at index 0 without "TT" is included.